On the send summary screen, the positive button does not send anything. It only jumps to the pick-bombers destination, so the user reviews the summary, taps send, and the tickets are never submitted and no result comes back. Tapping it should submit the send through the shared tickets view model and show the outcome on this screen. The toolbar's back arrow should keep returning to the previous screen.

Right now `ResumeFragment` wires two inline lambdas. The toolbar's navigation click pops the back stack, and, when `args.showSendButton` is true, `btnPositive` calls `navigate(R.id.action_pick_bombers)`. Nothing calls `ResumeAction.SEND`. `ResumeClickListener` already covers both cases by id. Id 0 calls `handleAction(ResumeAction.SEND)` and observes `purchaseLiveData` with the view lifecycle owner through a `ResourceObserver`. Any other id pops the back stack. So I pass `ResumeClickListener(this, 0)` to the button and `ResumeClickListener(this@ResumeFragment, 1)` to the toolbar rather than writing the send-and-observe logic inline a second time. With `findNavController` no longer used here, its import goes.

The listener is Java and needs the view model, so `viewModel` can't stay private. I make it a public property, and the listener reads it through `getViewModel()` and `getPurchaseLiveData()` instead of reaching into a `Lazy` field. It stays activity-scoped, which matters because the summary data comes from `resumeSendTickets`, filled in on an earlier screen. That screen, `SelectTicketsFragment`, now has to navigate here after `sendTickets`. When `showSendButton` is false, the button is still made INVISIBLE and gets no listener. Each tap registers a fresh observer, which is worth keeping in mind. A test should check that tapping the positive button dispatches SEND and reacts to `purchaseLiveData`, and that the toolbar pops the back stack.